The author dialog for plan notes is fed through values named ownerName, title and description. These names don't match what the dialog actually shows: a signed status, the author and a date. Anyone reading the listener, the fragments or the view model is misled about what each value means. The wanted outcome is naming that matches the meaning of each value, with no change in behaviour.

When a user taps a note's author, ImplementationPlanMenuFragment's openAuthorDialog and the notes fragment's navigateToAuthor store three strings on ImplementationPlanViewModel via setPlanOwnerName, setPlanTitle and setPlanDescription. They then navigate to R.id.dialogAuthor. DialogAuthor reads those three values back into tvDate and the status and author text views. The dialog navigation passes no arguments, so the view model is the handoff. The first value lands in the status view, the second in author, the third in date. The OnAuthorClickListener Javadoc also says "who wrote it, the title line and the date line", so the names disagree with both the views and the docs.

I am keeping the mechanism and only renaming it, so the values become status, author and date everywhere. That covers the listener signature, both anonymous listener implementations, the view model fields and accessors, and DialogAuthor's getters. I am also updating the Javadoc. The argument order stays exactly the same. The adapter and LifeAreaCategoryView, which call onAuthorClick, still need a look to confirm they pass values in that order. A test should check that tapping an author shows the first argument in the status view, the second in author and the third in tvDate.